The perf telemetry can only log the start of an event, and without any way to tell one measurement from another. The message-list pages need to log both the start and the end of an event under a request id, so that the two can be matched up.

Right now the telemetry class has only addPerfTelemetryStart. It logs the event's platform event and the current time, with no end marker and no identifier. When a page opening runs the same event more than once, or several loads overlap, the log lines cannot be paired, so durations cannot be worked out. The new list pages already give each opening a request id for the tracking log, so the perf log should carry that same id.

I'll add a start and an end method next to the existing one. Both take the event and a non-null requestId, and both log through Logger2 with the id in parentheses. I'm leaving the existing method alone rather than adding an optional id to it, so current callers keep working. The only check a test needs is that the start and end lines for one id both show that id and the event name. Callers must pass the same id to both, and whoever calls these still needs a look.